The top bar measure policy does not build cleanly. It calls helpers whose names are unclear and which probably do not resolve in this project: an `Intrinsics.i` equality check, `FloatMath.roundToInt`, `EmptyMaps.INSTANCE` and `ListIndexes.lastIndex`. Please make it use the standard Kotlin runtime utilities the rest of the codebase relies on. Layout behaviour must not change:

- Children are still matched by their "navigationIcon", "actionIcons" and "title" ids.
- A NaN extra space still counts as zero.
- The layout still reports no alignment lines.
- Intrinsic heights still take the tallest child.

Right now `measure` walks the children three times. It finds "navigationIcon", then "actionIcons", then "title" by comparing `androidx.compose.ui.layout.a.a(child)` against the id string with `Intrinsics.i`. That name is unclear to me, and `Intrinsics` is not imported at all, so it cannot be resolving to the Kotlin runtime class. Later, `measure` rounds the extra title space through `FloatMath.roundToInt`. It passes `EmptyMaps.INSTANCE` as the alignment-line map to `scope.layout`. The two intrinsic-height methods use `ListIndexes.lastIndex(measurables)` as the loop bound. None of these four helpers looks like something the project defines on purpose. That is the real problem: the file depends on names with no clear home, and probably does not compile.

The fix is to point each call at its Kotlin runtime equivalent and import those classes explicitly. `Intrinsics.areEqual` replaces the equality check, `MathKt.roundToInt` replaces the rounding, `MapsKt.emptyMap()` replaces the empty-map singleton, and `CollectionsKt.getLastIndex` replaces the last-index helper. I prefer this to writing small local helpers with the same odd names. Those would only keep the unclear naming alive, and the project already depends on the Kotlin runtime. Inlining the logic is another option, such as `Objects.equals`, `Math.round`, `Collections.emptyMap()` or `size() - 1`. It would work and keeps the semantics the surrounding code expects. Rounding differs only for NaN, where `Math.round` returns 0 instead of throwing, and the existing guard already excludes NaN.

On equality, the layout id returned for a child may be null. `Intrinsics.areEqual` handles a null left side without throwing, so a child with no id simply fails to match, as it should. On rounding, `MathKt.roundToInt` throws for NaN. The existing `Float.isNaN(extraSpace)` guard already returns 0 before the call, and that guard has to stay in place. Infinite values are not guarded. Under Kotlin's `roundToInt` they clamp to the int range rather than throw, and I still need to check that is acceptable where the extra height feeds into the layout height. On the loop bound, `getLastIndex` returns size minus one, and minus one for an empty list. The intrinsic loops only reach that call in the `else` branch, after `measurables.get(0)` has already been read. So the list there is non-empty, and the `1 <= lastIndex` check covers the single-child case.

`MapsKt.emptyMap()` returns an immutable empty map. That matches what the layout call expects, since the bar declares no alignment lines of its own. The width still comes from the constraints' maxWidth and is unaffected.

Other files probably reference the same four helpers. If those helpers are being dropped, every caller needs the same substitution, so I should search the project for `FloatMath`, `EmptyMaps`, `ListIndexes` and the unqualified `Intrinsics` usages. `androidx.compose.ui.layout.a.a` also has an unclear name. I am leaving it alone here, but it still needs a look to confirm it resolves.

Tests should pin down a few things:
- With all three children present, `measure` matches each child by id and reports the constraints' maxWidth.
- A child whose layout id is null is skipped without an exception.
- A NaN extra space yields the same height as zero extra space.
- A finite fractional extra space rounds the same way as before.
- The min and max intrinsic heights for one child and for several children equal the tallest child's value.